The camera pitch is kept as a static field on a class whose name and other contents have nothing to do with the camera. That class is becoming the client's text-language type, used for localised definitions and name sorting, so leaving pitch there mixes two unrelated concerns and makes the renderer's camera handling hard to follow. The camera pitch should live in its own clearly named home. Every reader and writer in the scene-drawing code must go on behaving exactly as today: same stored encoding, same shake limits, same save and restore around drawing.

Today the scene-drawing method reads and writes the camera pitch through ReferenceTable.cameraPitch. The value is stored multiplied: reads go through -1010949943 * ReferenceTable.cameraPitch, and writes multiply by 164100473. In this method it is used in five places. It gates the plane check when the decoded pitch is under 310. It is saved before camera shake into savedPitch. Under shake axis 4 it is nudged by an offset, and a decoded pitch below 128 or above 383 is reset to a fixed stored value, with client.onCameraPitchChanged called after every change. It is passed as the fourth argument to scene.draw. Finally it is restored from savedPitch afterwards, again followed by onCameraPitchChanged.

The problem is purely one of placement. ReferenceTable is being turned into the language type, with LOGGED_IN, NONE and REVERSED instances that TextUtils.compareText and the accent-stripping code take as a parameter. A static camera pitch has no business on that class. I am moving the field to a small class, CameraPitch, with a single static int pitch, and documenting that it is read as pitch * -1010949943. I considered keeping the field where it is and only renaming the class around it, but that leaves the language type carrying rendering state. Folding pitch into one of the existing camera holders is another option, but CameraXState and CameraYState are each one-purpose holders, and the yaw sits on QueueDrainer.counter, so there is no single camera class to join. A dedicated holder mirrors the X and Y pattern.

The encoding must not change. Every read keeps the -1010949943 multiplier and every write keeps 164100473. The two reset constants, -469975936 and -1574028281, are already in the stored form and should be copied exactly. If anything is re-encoded, the shake clamp stops pinning the pitch at its bounds and the restore no longer hands back the saved value. The order of the onCameraPitchChanged calls after each assignment stays the same.

Other code touches the pitch too. PolynomialSolver indexes CameraMath2.sine and cosine with the decoded pitch and needs the same switch. Any other reference to ReferenceTable.cameraPitch elsewhere would stop compiling once the field is gone, so I still need to search the project for remaining uses. The compiler will catch a missed one, since the old field no longer exists.

A test should pin down behaviour, not names. Setting a stored pitch, decoding it, and running the shake path with axis 4 should still reset decoded values below 128 or above 383 to the same constants. After a draw pass, the pitch should hold exactly the value it had before the shake, with onCameraPitchChanged having fired. The projection in PolynomialSolver should give the same screen position for a fixed camera state as it does now.